The request classes for the payment host talk to it through our own socket layer: the connection manager, connection, channel, packet and socket-writer types plus our own callback interfaces. We want to drop that layer and use the AndroidAsync library for these connections, so we stop maintaining our own socket code. This class must behave as it does now: same connect, send, receive and timeout flow. Also, a refused connection currently reaches the listener as a raw exception. It should be reported as a no-connection error, as the other request classes will report it.

Right now this request gets its socket from ConnectionManager.getInstance().connectSocket and hands the Connection to handleConnection. It sends the hex-decoded message with SocketWriter.writeAll and reads replies in a DataCallback that takes a Channel and a Packet. It turns the reply into hex with bb.getAllBytes(). Closed and end events go through our CompletionCallback. The timeout task finishes by calling ConnectionManager.getInstance().stop(). Every one of those types is part of the in-house layer we are removing, so the class will not build once that layer is gone.

The library has a close counterpart for each piece. I use AsyncServer.getDefault() for the reactor, AsyncSocket for the connection, Util.writeAll for the buffered write, DataEmitter and ByteBufferList in the data callback, and CompletedCallback in the library's callback package. The ConnectCallback and DataCallback names stay, but they now come from com.koushikdutta.async.callback. Moving this code onto the library's types is less work than writing an adapter that keeps our old interfaces alive on top of the library, and it lets the old package be deleted instead of kept as a shim. ReversalRequest, TmsBeginRequest and CheckUpdateRequest are being moved the same way, and the other files that use the old package probably need the same treatment. Those still need a search before the old package is removed.

The mapping has to keep behaviour. Reading the reply becomes getAllByteArray(), which drains the list, and that is fine because the callback converts everything to hex at once. Each reply is still handled as a single chunk in that one callback. The socket field becomes AsyncSocket. The timeout logic depends on that field being set only after a good connect, and that stays true. The timeout task still stops the shared default server, just as it stopped the shared manager before. Whether that affects requests running at the same time is worth a separate look, but I am not changing it here.

The error path needs attention. When the connect callback gets an exception, we currently call listener.onError(ex, ex.getMessage()) with whatever exception arrived. I want a refused or unreachable host to show up as NoConnectionException, the same type callers already receive when the timeout finds no open socket. So if ex is a java.net.ConnectException, I pass a new NoConnectionException. Any other exception is passed through unchanged. ex.getMessage() is still used as the message text in both cases. The listener is still nulled and the timeout is still removed afterwards. NoConnectionException is already imported here, so only the call site changes. The other request classes get the same treatment and pick up the import.

Some edge cases must survive the move. A connection that completes after the timeout already reported must still be closed and dropped, because the listener is null by then. Data arriving after a result has been reported must still cancel the timeout and then return early. A close with an error is still reported once, and a clean close only logs. The write-completion callback should report a write error exactly as before.

Tests should pin down several things. A refused connect must give the listener a NoConnectionException, and a different connect exception must pass through unchanged. A late connection after the timeout must be closed without a second callback. A reply's bytes must reach the parser as the same hex string as before. A timeout with no socket must still count as a connection error, not a TimeoutException.